The code still casts every findViewById result explicitly, for example to PhotoView and CheckBox in the gallery adapter's view setup. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone across the adapter and dialogs, with behavior unchanged.

In GalleryAdapter's getView, when convertView is null, the code inflates adapter_gallery. It then looks up pv_gallery_image and image_checkbox and casts them explicitly to PhotoView and CheckBox before wiring up a PhotoClickHandler and storing them in the holder. The casts date from when findViewById returned plain View. With the generic signature, the type is inferred from the assigned local, so each cast is just clutter and draws a redundant-cast warning. The same pattern exists in ProtocolDialog and CustomerDialog, so I'll clean them up together.

I'll simply drop the casts and keep the typed local declarations, because those declarations are what drive the inference. Runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment, as it did before. I'm not adding tests. Compiling cleanly is the real check, and the existing gallery screens should behave exactly as they do now.